On the sign-up password screen, a clean breach check leaves the user stuck. Both the sign-up button and Continue stay disabled after a "not breached" result, and the attempts counter is reset to zero. A cancelled check also shows the breached message. After a clean check, sign-up and Continue should follow the password rules, the attempts count should remain, and a cancelled check should leave the screen unchanged.

Right now the breach-check coroutine in SetupPasswordToSignUpPresenter switches directly on breachChecker.check(passwordBytes). In the Clean branch it sets attempts to 0, shows that value, calls setSignUpButtonEnabled(false) and shows the not-breached state. Breached and Cancelled share a branch that calls showBreached(), so a cancellation is reported to the user as a breach. After the when, setContinueEnabled(false) runs unconditionally. That means even a clean password can never move forward. The field comment on attempts also says a clean check resets it, which is the behaviour I want to drop.

I plan to keep the result in a local val so the trailing common code can depend on it. Continue then becomes enabled only when the result is Clean and isPasswordRuleSatisfied(). I prefer this over setting Continue inside each branch because it keeps the shared loading/continue epilogue in one place. Clean will enable sign-up through the same rule check and keep attempts as the strength measure set it. Cancelled becomes a no-op, Breached keeps showBreached(), and Failed keeps showBreachCheckFailed(). I'll update the comments to match. Tests should cover each result: Continue and sign-up are enabled only for Clean with the rules satisfied, attempts are not zeroed, Cancelled triggers no breached message, and loading always ends.